The comments in the data-binding classes refer to the default-component call by names like d42.g() and f_2.d(). These names appear nowhere in the code the comments describe. The comments should name the actual call, DataBindingUtil.getDefaultComponent(), so readers can follow the inflate and bind overloads without guessing.

In ActivityLswListBinding, the three-argument inflate calls DataBindingUtil.getDefaultComponent() and then delegates to the four-argument overload with a null component. That overload hands everything to ViewDataBinding.inflateInternal with R.layout.activity_lsw_list. The code is fine. The comments are the problem: they say the method "calls d42.g() first", and it is unclear what that name refers to. A reader has to map it to the call on the line just above the comment. Other binding classes have the same issue, using d42.g() in some places and f_2.d() in others.

I'll change only the comment text, replacing the stray name with DataBindingUtil.getDefaultComponent() in both comments in this file, and do the same in the sibling binding classes. No code changes, so behaviour and the layout ids stay exactly as they are, and there is nothing new to test. A project-wide search for d42.g and f_2.d should confirm that no mentions remain.